The view-edit fragment for "other" settings is hard to read because its local and parameter names are awkward or misleading. The switch and icon rows are called enableFAB and setFabIcon, which read like verbs. The fixed icon keys are iconNamesOfIcons. The adapter keeps its display titles in a field called iconNames, which is easy to confuse with the icon keys that are also file names. The Matisse result lists are tmpIconList. I want these names to say what they hold, with no change in behaviour, so that later edits to this screen don't mix up keys and titles.

The fragment builds two EditorItem rows. One is a type 7 switch for enabling the FAB and the other is a type 3 row for the FAB icon, and both are checked from viewConfig.getFab().isEnabled(). The local names enableFAB and setFabIcon read like method names, not like the items they are, so I'll call them fabItem and fabIconItem. The comment above them says the click listener treats position 0 as the switch and position 1 as the icon row, so the order they are added to items must stay exactly as it is. This is a pure rename and the order stays.

The real confusion is in the fixed-icons section. The array iconNamesOfIcons holds keys like "menu", "more_vert", "search", "delete" and "arrow_left". These keys are the adapter's list data and also the file names under the project's private_app image directory. The separate array of display strings from R.array.fixed_icon_names goes into the adapter through setIconNames, which stores it in a field named iconNames. So "icon names" means file keys in one place and human-readable titles in another. In convert, the bound item is called iconNameOfIcon, while iconNames[position] supplies the label text. Anyone reading that method could easily swap the two.

I'll settle on one vocabulary. An icon's name is its key or file name: iconName for the parameter in convert and getIconFile, and fixedIconNames for the local array. The display strings are titles: the field becomes iconTitles and the setter becomes setIconTitles. I thought about keeping setIconNames and only renaming the field, but the setter is the confusing public surface, so it has to change too. IconAdapter is a private static nested class, so the setter's only caller should be the one in this fragment. I'll still search the project before renaming it.

The rest of the behaviour has to stay the same. The fallback in convert is unchanged: when getIconFile returns null or the file is missing, it loads IconLoader's bundled drawable for the same key, and otherwise Glide loads the file with caching off. The fixed colour filter stays as it is. The click listener still picks fixedIconNames[position], and the comment about the title array matching R.array.fixed_icon_names by position still holds. The comment in convert that mentions setIconNames needs updating so it names setIconTitles and iconTitles. In onActivityResult, both Matisse branches call their list tmpIconList, and I'll call it paths, since it holds paths and is not temporary in any useful sense. Each branch declares its own local, so using the same name in both is fine.

This fits a wider cleanup of names in the same style. Opaque lambda parameters like b and b1, numbered locals like item1 and drawerBean1, and constructor parameters carrying an m prefix are getting descriptive names elsewhere. So I'm not inventing a new convention for this one file.

Since nothing behavioural changes, compiling is the main check, because it catches any call site of setIconTitles I might miss. A useful test would check that the fixed-icons list binds titles by position and that tapping row N puts the Nth key into selectedIconName. The FAB switch must also stay at position 0 and the icon row at position 1. Those ordering contracts are what a careless rename or reorder could break.